Several button action classes have names that don't match what they do. The statistics button's action is called JoinRoomAction, and the report button's action is called OpenLeaderboardAction. Similar mismatches exist elsewhere. Readers of the result screen code get the wrong idea of what each button does. The action names should describe the actual behaviour.

In ResultScreen, statisticsButton is wired to JoinRoomAction. That class's own doc says it opens the match view for the session's current match, not anything about joining a room. reportButton uses OpenLeaderboardAction, whose doc says it opens the report page. The behaviour is correct; only the names mislead. I'm renaming them to OpenMatchStatsAction and OpenReportPageAction and updating both setAction calls. I'm not moving logic around, because the run bodies already do the right thing and a rename keeps the risk near zero.

The same cleanup applies to other misnamed actions in the package. AiResetAction becomes RefreshPlayerListAction, used by the refresh icon in PlayerListWindow. InvitePlayerAction becomes OpenBattleRatingAction, used by battleRatingIcon in ResultPanel. Its doc comment still talks about inviting, which probably deserves a separate look. Each call site has to change with its class. No behaviour should change, so compiling is the main check. A quick click-through of each button would confirm they still open the same things.